Our dp-to-pixel conversion is called under several names and through several entry points: `dp2px`, `dip2Px`, `dpToPx`, a separate `DimensionUtils`, and both `Companion` and direct static access. We want every caller on one consistently named conversion so the codebase reads uniformly and is easier to maintain.

Today `WaveformBars` computes `cornerRadius`, `barGap` and `barWidth` through `DisplayUtils.Companion.dpToPx`. Elsewhere, callers use `DisplayUtils.Companion.dp2px`, static `DisplayUtils.dp2px`, `DisplayUtils.dip2Px`, and `DimensionUtils.INSTANCE.dp2px`. Each one converts dp to pixels, but the spread of names hides that they are the same thing. I'm settling on `dpToPx` and dropping the other spellings. For Java callers that go through the companion-style accessor, I'm renaming the accessor from `Companion` to `companion`. That means `DisplayUtils` itself has to expose the renamed member, and I still need to check how it is declared.

This file only changes the accessor. The `(int)` truncation and the dp arguments of 3 and 2 stay as they are, so the pixel results should be unchanged. Any other file still referencing `Companion`, `dp2px` or `dip2Px` will fail to compile, which makes the sweep easy to verify. A small test could pin down that `dpToPx` returns dp times density, for example at density 3.0.